The profile list item binding ignores values passed through the generic variable-setting path: setting its description, checked state or subtitle by variable id has no effect and reports failure. These values should be applied like the direct setters, matching the other item bindings, so shared adapter code can populate this row.

Right now ProfileBinding5 exposes typed setters: setDescription, setChecked and setSubtitle. The subtitle reaches subtitleView through TextViewBindingAdapter.setText when the 0x14 dirty bits are set. But the class has no setVariable override, so code that only holds an id and an Object (probably list adapters working against the base binding type) cannot reach those setters. Changing each caller to use the typed setters would tie generic code to this one class. The better fix is to route ids to setters inside the binding, as the other item bindings are getting too. I will import io.ixteto.th.BR and map description24 to setDescription (CharSequence), checked159 to setChecked (Boolean) and title187 to setSubtitle (String). Any other id returns false.

A few edge cases need care. A value of the wrong type will throw on the cast. I should check whether setChecked takes a primitive boolean, because a null would then fail on unboxing. The id names do not clearly match their setters, for example title187 feeding the subtitle. The same pairing appears in VotingBinding, so I am keeping it consistent. A test should check three things. It should check that each of the three ids returns true and reaches its setter, including subtitleView showing the passed text after a rebind. It should check that an unknown id returns false and changes nothing. It should also check what happens with a null checked value.